The separator lines between timer cards in the list are unreliable. Dividers are supposed to appear under a countup timer card whenever the next card is not also a timer. In practice they are either never drawn, or they stop appearing for the rest of the frame as soon as two timer cards sit next to each other. I want every timer card that is followed by a non-timer card to get its divider, wherever it sits in the visible list, so the grouping reads consistently.

The decoration loads its divider drawable through a themed ContextThemeWrapper and then iterates over the RecyclerView's children in an override named `i`, using a layout-manager method called `d0` to get each child's item view type. The names are unclear. `i` is probably not the method RecyclerView.ItemDecoration calls during drawing, so it should be `onDraw`, with the super call updated to match. `d0` should become `getItemViewType`, and the attribute lookup should use `DividerAttrs.getAttrs()`. That is the accessor the sibling RecyclerDividerDecoration now calls, though I still need to confirm it exists in that form.

The second problem is the control flow inside the loop. When a timer card is followed by another timer card, the code runs a bare `return`. That leaves the whole draw method, so no child after that point gets a divider, and the existing comment says as much. The fix is to skip only the current child with `return@forEach` and keep going. I'd rather do that than rewrite the loop into a plain for with `continue`, because it keeps the existing shape and the scoping of `let` intact. The elvis branch for a missing next child hits the same issue. In practice it is only reached for the last child, but I'll use `return@forEach` there too so both exits behave the same way.

A test should use a sequence like timer, timer, other, timer, other. It should pin down that a divider is drawn under the second and the fourth child, that none is drawn under the first timer of the adjacent pair, and that a trailing timer with no following child gets none.